In the map info window adapter, the local variables that hold a device's speed-or-duration text and its defence value are named `packet` and `packetType`. These names do not describe what the variables hold, so the code that picks between showing power voltage and showing armed/disarmed status is hard to follow and easy to misread. Please give these values names that match their contents. The info window must look and behave exactly as it does now.

Right now `packet` holds the string from `DeviceHelper.getSpeedOrDurationFull(device, ctx)` and is written to `tvSpeed`. `packetType` holds `device.defence ?: -1`. That value decides whether the input row shows `device_input_power` with `powerVoltage` or shows `device_input_status`. When it shows the status, only 1 counts as armed and every other value, 0 included, shows disarmed. The comments already explain the logic in terms of "defence", but the variable name talks about packets, so a reader has to map one to the other. That mismatch is the whole problem.

I am going to rename them to `speedOrDuration` and `defence`, after the helper and the device field they come from. An alternative would be to inline `device.defence ?: -1` into each comparison. That would repeat the elvis fallback, though, and make the -1 sentinel easier to get wrong, so one well-named local is better. The conditions stay exactly as they are: `== -1` for the power branch and `== 1` for armed. The existing comments stay accurate without edits.

This is a pure rename with no change in behaviour. Nothing outside these locals refers to them, so no other code needs to move with it. A similar naming cleanup, such as `warnOk` becoming `message` in the device edit screen, belongs to the same tidy-up. A test would only need to confirm that the info window still renders the speed text and the same input name and status for a null defence, for 1, and for 0.